The selection manager for text fields is only reachable under an opaque name, C0.E_2, and its members are just as opaque: f(), k(...), d, b(...), j() and so on. Code that handles selection changes, long-click, copy, cut and paste calls these members, and nobody can tell at a glance what they do without reading the class. The same is true of the prepared-selection helper, C0.B_2, used in delete and cursor tests. I'd like these types and their members to carry descriptive names everywhere they are used, so callers and tests read clearly. Behaviour must not change.

In SelectionChangeHandler, when a new start/end pair differs from the current selection, the code checks that the smaller offset is at least 0 and the larger is no more than the text length. If the mapped selection is not collapsed and mapping is not skipped, it calls manager.f(). Otherwise it reads manager.d, clears showFloatingToolbar on that state when it isn't null, and calls manager.k(HandleState.None). Out-of-range offsets get the same reset, the value stays as it is, and false is returned. The logic is fine. The trouble is that f, d and k say nothing, so the comments have to explain them. From their use, f enters selection mode, d is the LegacyTextFieldState, and k sets the handle state. Other callers show that b(true) copies, d() cuts and j() pastes.

I'll rename the type to TextFieldSelectionManager and give the members the names their behaviour implies: enterSelectionMode, state, setHandleState, copy, cut and paste. I'll also rename C0.B_2 to TextFieldPreparedSelection. Adding wrapper methods or comments beside the old names would leave two vocabularies, so a straight rename is cleaner. Note that d is both a field (the state) and a method (cut). Each use has to be renamed by what it refers to, not by text matching. The comment that mentions f() in this handler also needs updating.

Every cast and declaration has to change together: ConfigurationCheckAction, ContextAccessAction, WindowLayoutAction, MultiSupplier, plus the tests that build the manager or the prepared selection. Other files probably reference these names too and still need a sweep. The existing tests should pass unchanged apart from the names. Long-click should leave handleState at Selection with the toolbar shown. The setSelection test maps (2, 4) to (1, 3) and returns true. Copy, cut and paste keep their clipboard results, and grapheme-aware delete and collapse behave as before.